When a buyer attaches three photos to a refund request, the seller's refund detail screen is meant to show all of them, with the third photo in the third slot. This needs a regression check, because a dropped or misplaced photo hides evidence the seller relies on to accept or reject the refund.

The existing seller tests drive the refund flow through `refundScreen(orderId)` and seed orders via `server.sellerSeed`. None of them gives an order more than the default set of `aftersale_images`, so the three-photo case on `BackDetailAct` is not covered. I am adding only a test, with no change to app code. It logs in as 13800138000 and sets the images of seed order YX2026030310003 to three entries, "1.jpg", "2.jpg" and "3.jpg". It then opens refund screen 103 and waits for the reason text "收到时叶片已腐烂", so that the detail data has loaded before anything is asserted.

The assertion casts `R.id.tvBuy` to a `ViewGroup` and requires the child at index 0 to be `View.VISIBLE`. I still need to check the layout to confirm that this container holds the photo slots and that index 0 is the slot the third image lands in. If the slots turn out to be ordered differently, the index should be changed. The cast needs the `ViewGroup` import and the image list needs the `Arrays` import.